Each tap on a sound row in AnaMenu builds a new MediaPlayer, and the previous one is never released. On destroy the player is only stopped, not released. Over time this leaks native player resources. The old player should be freed when a new sound starts, and on destroy.

Today the click path builds a new MediaPlayer whenever fileDesc is non-null and overwrites the mediaPlayer field. Because only the latest player is reachable, the earlier one is never released. onDestroy calls stop() on the current player but never release(), so its native resources stay held until garbage collection, and possibly after. Each row click leaks one player's decoder and audio resources.

I will call release() on the existing player just before the field is reassigned. That must happen before the field is reassigned, because afterwards nothing points to the old one. A null check covers the first click. In onDestroy I keep stop() and add release() after it, also under the null check. The test that clicks one row and then another should now expect the first player's shadow state to be END rather than STOPPED. It should still check that the second player has the new data source and is playing, and that the list check moves to the new row.